On the air conditioner control screen, a temperature step whose short wait runs out while another command is still being sent gets dropped, but the screen keeps showing the unsent value. The screen should fall back to the device's real temperature. Pausing and resuming the screen while a status request is pending should also leave just one poller running.

The control screen waits about half a second after a plus or minus tap before it sends the new temperature. Probably, when that wait ends while another command, such as the health mode picked from the more dialog, is still being sent, the temperature command is skipped. The displayed value is never reset, so it shows a temperature the device never got. I want to keep skipping the send in that case rather than queueing it, because it would race the command in flight. The display then has to show the device's temperature again. The test taps iv_plus, sleeps 700 ms, sends health through more_grilview, and checks that "29℃" shows and state().temp stays 2.

The second case is polling. If the screen is paused and resumed while the old poller is blocked in its request, resume probably starts a new poller, and the old one carries on after its request returns. The old thread has to notice that it has been replaced and exit, so the test checks that the first thread finishes within two seconds. The device list tests cover related issues: rows should change only on the UI thread, and a second finish() after exit should do nothing harmful.